The history-data screen and other screens that talk to the "my mains" backend each hard-code the same server address as a literal. Changing servers means hunting down and editing every copy, and any copy that gets missed sends its requests to the old server. The address should be defined in one place.

Right now HistoryDataActivity builds its request map, gets the shared RetrofitManagers instance, and calls setHEADER_URL with a literal base URL before calling getHistoryData. FaPiaoActivity, FeedActivity, BankCardActivity, ShuCaiActivity, CaiPinActivity, CarResultActivity, IDCardActivity and ShouXieActivity pass the same literal before their addHistoryLog, isOpenAd or user_feedback calls. Because the base URL is set on a singleton, every screen has to set it again right before its own request.

I'll point all of them at the constant API.MYMAINS_URL in the existing net package, which probably already holds other endpoints, and add the import in each file. That beats adding a new config class or baking a default into RetrofitManagers, because the per-call switching pattern stays as it is. The constant must keep the trailing slash, since Retrofit needs the base URL to end with one. It's worth grepping for any remaining copies of the literal, and a test could check that the constant matches the old address.